In the fade indicator's bounds code, the rectangle for the tab under the indicator is called `end`, even though for the first half of the transition it describes the start tab. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `setIndicatorBoundsForOffset`, `calculateIndicatorWidthForTab` is called on `startView` when `fraction < 0.5` and on `endView` otherwise. The result is kept in a local named `end`. Its left and right then set the indicator's horizontal bounds, while top and bottom come from the current bounds. Alpha maps from 1 to 0 over the first half and from 0 to 1 over the second. So for half the animation `end` holds the start tab's geometry. That contradicts the name but matches the comment about fading out on the start tab.

I'm renaming the local to `bounds`, which is neutral about which tab it came from. I considered splitting it into separate start and end rectangles, but only one is ever needed per frame, so that would add work for nothing. The variable is local to the method, so nothing else in the project has to change. Behaviour stays identical, so existing tests should pass without edits. A check that at fractions just below and at 0.5 the bounds snap from the start tab to the end tab would be worth having.